Media format parameters are still typed as the opaque `androidx.media3.common.b`, which tells a reader nothing. Anyone working in the decoder and track code has to guess what the value is. They should be typed as `androidx.media3.common.Format`, consistently across the codebase, so signatures say what they carry.

In this file, `createDecoder` and `isMetadataFormat` take an `androidx.media3.common.b` and read its `m` field as the MIME type. The name `b` is unclear, and the same type is spelled that way in track outputs, sink wrappers, exceptions and constructors elsewhere. The fix is a type-name change only. I'll switch both signatures to `androidx.media3.common.Format` and leave the bodies alone. They still read `format.m`. The five-MIME-type switch and its "stay in sync" comment keep their behaviour.

Renaming one file alone would break compilation wherever `b` is passed in. So every user has to move together, and the class declaration itself probably needs the rename too, which still needs a look. That covers field types, locals, casts such as `(androidx.media3.common.b) this.target`, and `new ...b(formatBuilder)` calls. Field names such as `m`, `A`, `s` and `t` stay as they are for now. A successful full build is the main check. A test can also confirm that `createDecoder` and `isMetadataFormat` still accept the same five types and reject null.